The shared flag in the data-loading path of APIFactory is named as if setting it cancels the callbacks. It actually works the other way: while it is set, success and failure results reach the caller, and it is cleared once cached data has been served. This inverted name invites wrong edits. The flag needs a name that matches its meaning, with loading behaviour left exactly as it is.

In load, the BooleanRef starts out true. When Hawk has cached data for the url, I hand that data to onLoadDataSuccess and set the flag to false. The cache count then goes up, and if it is still below MAX_COUNT_USE_CACHE I store the new count and return. Otherwise the network request goes ahead. The failure lambda calls onLoadDataFail only while the flag is true. Every success handler, for Sky, Preset, Music, Sticker, Bubble and the others, forwards data only while the flag is true, then caches it and resets keyCount to 0. So "true" means "deliver", and isCancelCallback says the opposite.

I could keep the name and invert the stored value instead. That means flipping the initial value, the assignment after a cache hit, and every check in every handler, and missing one would silently change delivery. A pure rename to isCallbackActive changes no behaviour. It has to be applied to the listeners lambda parameter and to each handler's constructor parameter. Any call site that passes it as a named argument probably needs updating too, which still needs a look. A test should pin down three things: a cached result is delivered once, a later network success still writes the cache and resets the count, and a network failure after a cache hit does not call onLoadDataFail.